The generated-style binding classes (EditorBinding and the other item, dialog and screen bindings) rely on a separate `BindingDefaults` holder for their default binding component. The build should not depend on that holder. Each `inflate` should use whatever default component the data binding library has registered, so layouts keep inflating normally.

Right now `EditorBinding.inflate(inflater, parent, attachToParent)` passes `BindingDefaults.defaultComponent` into `ViewDataBinding.inflateInternal`. It inflates `R.layout.editor_activity`. Every other binding class follows the same pattern. That ties each binding to a holder class the project has to supply and keep in sync. It is probably also why these files fail to resolve. The data binding library already tracks the global default component. `DataBindingUtil.getDefaultComponent()` returns exactly what `DataBindingUtil.setDefaultComponent` registered. Reading it there keeps one source of truth, so I don't need to repair or recreate the holder.

When no component has ever been registered, `getDefaultComponent()` returns null. I still need to check that `inflateInternal` handles a null component as the normal no-adapter case. The change needs a `DataBindingUtil` import in each file. The overload in EditorBinding that only takes an inflater is unchanged, but ExportTypeDialogBinding's inflater-only overload calls `inflateInternal` directly and needs the same edit. Every other binding class still using `BindingDefaults` needs the same edit, and after that I should check whether anything still references the holder. A test should inflate `EditorBinding` and another binding or two. It should check that the root view comes back and that the binding's component matches whatever `DataBindingUtil` had registered, including when nothing was registered.